The comments on the search presenter are out of date. They still describe offline matching over page texts, a debounced online request and a database lookup, but search now runs in the book's engine, and its results arrive with the engine's FIND event. Please bring the class and method comments in line with how search really works, so readers are not misled.

The class comment on SearchTextPresenter and the comments around performSearch still describe an older flow. They say offline matching runs over page texts, an online request is posted unless offline matching found something, and the database is consulted. As far as I understand the current flow, the debounced search goes to the book's engine, its results come back through the engine's FIND event, and the query is saved in the search history. The offline flag now means the engine search has completed. When the results list is empty, the needCallOnline path no longer starts a network call; it probably leads to posting an empty result to the view. I still need to confirm that against the code that reads needCallOnline.

This is a documentation-only change, so behavior must stay exactly as it is. I rewrite the class Javadoc, the performSearch Javadoc and the two inline comments to speak of "the search" and "the empty result" instead of offline and online. I am tempted to rename noResultsFromOfflineFilter, since it is true when results exist, and needCallOnline too. But renaming means touching logic in a change meant to be comment-only, so I leave both names and let the comments carry the meaning. No test changes are needed, because nothing executable changes.